Two list items that `equals` treats as the same can get different hash codes when they differ only in picture or animation URL. That breaks hash-based collections and lookups. Items that compare equal must always hash alike.

Right now `hashCode` starts from `title.hashCode()` and folds in `pictureUrl` and then `animationUrl`, multiplying by 31 at each step and skipping whichever is null. The new test says two sections that differ only in animation URL are equal, so `equals` probably ignores the URLs. In that case the hash breaks the contract, because equal objects land in different buckets. I should still check `equals` itself to confirm exactly which fields it compares.

One option is to make `equals` compare the URLs too. That would change what counts as the same item wherever equality is relied on. The smaller fix is to hash only the title. That stays consistent as long as `equals` requires the titles to match, and collisions between items that share a title are acceptable. `title` is never null because the Builder starts it as "", so no null check is needed. The doc comment needs rewriting to match. The test should build two items that differ only in animation URL and assert that both equality and hash codes match.